HomeFragment has a few local variables whose names hide what they hold. The MagicIndicator is called `ds`. The list of announcement titles for the notice ticker is called `tvTitle`, which reads like a TextView. The forEach parameter is `it1`. The banner corner radius is called `mRectF`, which suggests a RectF field when it is really a pixel radius. Please give these clear, accurate names so the home screen code is easier to read and maintain. Behaviour must stay exactly the same.

In the tab setup, the indicator is found by `R.id.mIndicator`, given the `commonNavigator`, and attached to `fragmentContainerHelper`. The local holding it is `ds`, which tells the reader nothing. In the `announcementData` observer, `info.forEach { it1 -> ... }` collects each `noticeTitle` into a list named `tvTitle`. When the result is empty, the observer adds the placeholder "暂无公告" instead, then hands the list to `VerticalTextview.setTextList`. The name `tvTitle` suggests a view rather than a list of strings. In the banner's `ViewOutlineProvider`, `mRectF` holds `mActivity.dip2px(12f)`, an integer pixel value. It is converted to a float and used as the corner radius of the rounded rect, and the `m` prefix wrongly implies a member field.

I'll rename these to `magicIndicator`, `titles`, `announcement` and `radius`. I'm keeping the edit to plain local renames on purpose. Extracting helpers, or dropping the redundant outer `it ->` on the observer lambda, would be tempting, but neither is needed for clarity and each widens the change for no gain. The empty-list placeholder, the comment explaining it, the -24 top offset, and the 12f dip radius must all stay untouched, because readers and the existing comments depend on them.

All four names are local to their blocks, so I don't expect any reference elsewhere in the file or project to need updating. The IDE rename should confirm that. Nothing here has observable behaviour to test beyond the fact that it compiles. A quick check that the ticker still shows titles (or the placeholder) and that the banner keeps its rounded corners is enough.